On the homework remark screen, each remark item's file list doesn't show the files attached to that remark. A remark with one file, such as plan.pdf, should list exactly that file under its row. Today users can't see what a remark already carries.

In onBindViewHolder, RemarkFileListAdapter is rebuilt on every bind over holder.infos, which is the holder's own list. The delete callback, though, removes the entity from bean.getFile(). So the nested adapter displays one list and deletes from another. The holder list is probably never filled from the bean, which is why a remark's attached files don't appear. I could copy bean.getFile() into holder.infos on each bind, but that keeps two lists that must stay in sync. It is simpler to hand bean.getFile() to the adapter directly, so display and delete act on the same list.

Removal still relies on RemarkFileEntity's equals. Once the adapter shares the list, any other use of holder.infos in this class needs checking, since it would no longer match what is displayed. I should also check whether bean.getFile() can be null. A test should build the activity with a remark item holding one file. It should then assert that the row's remark_file_rv has one item and that its file_name reads plan.pdf.